The detection collector utility hard-codes two numbers: it uses 2 as the detection type that carries behaviour-rule fields, and 5 as the count of failed posting days at which the failure window kicks in. Both meanings already exist as shared constants elsewhere in the EDR code. The collector should refer to those definitions so its behaviour stays tied to them and does not drift if they change.

Right now, when the collector builds each JSON record, it adds behaviourId and behaviourRuleVersion only when detectionType.intValue() == 2. In the scheduler's posting path, when a run does not succeed, it pre-increments failureDays and compares the result with 5. On a match it decrements failureDays and reads EDRDetectionCollectorLastRun to work out the window. Both literals repeat meanings that already have names: the behaviour alert type in EDRSuspiciousAlertConstants and the failure window in EDRDetectionCollectorConstants. If either of those changes, this class would quietly disagree with the rest of the product. So I'm swapping each literal for the existing constant instead of adding a local one, which would just be a third copy.

This has to be a pure refactor. I still need to confirm that BEHAVIOUR_ALERT really equals 2 and MAX_FAILURE_WINDOW equals 5, and that both are ints (or compare correctly against ints), so the comparisons work as before. EDRSuspiciousAlertConstants needs an import. EDRDetectionCollectorConstants is probably in the same package, but I should check that it resolves. The comment above the behaviour check still says "detection type 2". It stays accurate as long as the value is 2. The failureDays increment-then-decrement logic stays as it is. Tests should pin two things: behaviour fields appear only for the behaviour detection type, and the failure-window branch fires exactly when failureDays reaches the constant.